Sticker packs can end up marked as downloaded while files are missing. If a file fails partway, or the host has fewer files than expected, the download still counts as a success as long as at least one file arrived. The progress bar can also reach its maximum with files missing. Leaving the screen mid-download does not stop the work, so closing the activity waits for the download to finish. Streams from a failed file may also stay open. A pack should be reported as downloaded only when every file arrived, and leaving the screen should stop the download promptly.

The worker thread loops over mStickerCount files. When a connection is refused it clears isInProgress and breaks. When an exception is thrown after connecting, the catch block logs it, clears isInProgress and runs its best-effort cleanup. It does not break, so the loop posts fileDownloadCount and moves on to the next file. The field count therefore counts loop passes, not successful files. stickerDownloadComplete treats only count == 0 as a failure. Any pack where the first file opened is reported as complete, even one cut short at the fourth file or missing files in the middle. The old test relied on this: the host had 3 of 30 files and the pack was still marked downloaded at 10%.

The fix is to make count mean "files written". The catch block gets a break, so a failed file stops the loop before its increment. stickerDownloadComplete then checks count < mStickerCount instead of count == 0. I prefer this to a separate success flag because count already exists and the progress bar is built from it. The percentage then only reflects real files. The Javadoc on both methods needs updating to match.

Cancellation is the second case. onDestroy calls thread.interrupt() and then join(), but nothing in the loop reads the flag. Blocking network reads probably ignore the interrupt, so the thread keeps fetching the remaining files while the UI thread waits. I'll check Thread.currentThread().isInterrupted() at the top of each pass, clear isInProgress and break. After that, join only waits for the file already in flight. A stopped download also leaves count below mStickerCount, so it falls into the same failure branch. The comment in onDestroy should say this. The streams are currently closed only on the success path, so an exception leaks both. I'll move the read/write into a try-with-resources over the existing inputStream and the new FileOutputStream. That needs inputStream to be effectively final, which it is here.

The tests should pin down the full path: with all 30 files on the host, the status reaches "Downloading (100%)", 30 files exist on disk, and the pack is marked downloaded with RESULT_OK. A pack with missing files should show the "Failed to download sticker" toast and finish without being marked downloaded. Destroying the controller during a download should return without waiting for every file.